View models such as BlackListViewModel still build their network requests through the numbered request-builder class, RequestBuilder2. Having a "2" variant alongside the plain name is confusing and invites drift. Every caller should use the single canonical RequestBuilder, and request behaviour (lifecycle binding, observable, observer) must stay the same.

In BlackListViewModel, both loadBlackUsers and deleteBlackUser start from RequestBuilder2.builder(). They then set the lifecycle provider, the ApiService2 observable and an observer: BlackUsersObserver, or BlackDeleteObserver with the callback. The same pattern appears in many other view models, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. The fix is mechanical: switch the import and each builder() call to RequestBuilder and leave the rest of the chain alone. I am not adding an adapter or keeping RequestBuilder2 as an alias, because that would keep the split alive.

The edit is only safe if RequestBuilder exposes builder(), setLifecycleProvider, setObservable and setObserver with the same signatures and semantics. It also has to accept these observer types. I still need to check that. Every remaining RequestBuilder2 reference has to move in the same pass, or those files will not compile. A compile of the whole project, plus one request path such as the black-list load and delete, should confirm that results and callbacks arrive as before.